In BatchAddPhraseBody, the loop that joins phrases with SPLIT_TAG calls each phrase `str`. That name says nothing about what it holds, and the loop mutates it. Rename it so the code reads clearly, with no change to the output.

The loop walks `list` by index and skips null or empty entries via TextUtils.isEmpty. If a phrase contains SPLIT_TAG, the tag is stripped out of it so the receiver doesn't split it in two. A SPLIT_TAG goes in front of every phrase except the first kept one, and the result is stored in `contents`. The local `str` is read, reassigned by the replace, and appended. A name that says it is the phrase text makes that easier to follow. I'm choosing `text` over something longer like `phrase`, since it fits how the value is used here.

This is only a rename inside the loop. The conditions, the replace call, the separator logic and the use of StringBuffer all stay as they are. Nothing outside the local scope refers to the variable, so no other file changes. A test should show identical output before and after for mixed input: null and empty entries, a phrase containing the separator, and several normal phrases.